Callers across the app still read and write session state through Java-style getter and setter calls such as getAuth(), setAuth() and isLoggedIn(). Kotlin property syntax is wanted instead, so the code reads idiomatically and stays consistent across fragments.

In this fragment, getOrderDetails and cancelOrder each build an OrderHistoryDetailRequest from the order id (or an empty string when it is missing), the session token and the server locale. They read the token with sessionManager.getAuth(). The token is read at the moment the request is built, so it picks up a token replaced after an email change. This is a spelling change and nothing else: I switch both calls to sessionManager.auth and leave the empty-string fallback, the locale and the assignments to the view model as they are.

Other fragments make the same switch for auth, cookie, isLoggedIn, birthday, telephone and the push preferences. Those accessors probably need to exist as properties on the session manager, which still needs a look. I cannot change just this file, because every caller has to agree with the manager's accessors for the build to compile. The behaviour test to keep is that both requests still carry the current token and the empty-id fallback.